When a user's customers balance is an empty string, reading it throws a NumberFormatException instead of giving zero. Any screen or check that reads this balance, including the debt check, crashes for such users. An empty customers balance should count as 0.0, as a missing cash balance already does.

Right now getCustomersBalance calls customersBalance.toDouble() directly, so an empty string throws NumberFormatException. getCashBalance already treats a null cash balance as 0.0 through the elvis operator. The debt check parses both balances, so one empty customers balance makes that whole check throw. customersBalance is used without a null-safe call, so it is probably a non-null String, and the bad case is empty text rather than null. That is why I am adding an explicit isEmpty check instead of copying the elvis pattern. I am keeping the parse itself unchanged, with no slash replacement and no general toDoubleOrNull fallback. Swallowing other bad text would hide real data problems, and the existing comment says non-numeric text should still throw.

The comment above the function needs updating to say that empty gives 0.0. A whitespace-only value such as " " still reaches toDouble and throws. I am leaving that as it is and not widening the rule to blanks. Tests should cover four things: an empty string returns 0.0, a plain number parses, non-numeric text still throws NumberFormatException, and the debt check no longer throws when customersBalance is empty and cashBalance is valid.